Three settings journeys in the app have no end-to-end coverage in SettingsJourneyTest, and regressions in them would go unnoticed. First, picking a theme under the advanced settings should switch the running screens to night or day mode at once, not after a restart. Second, confirming "Clear database" should actually delete the devices already synced into the phone's store. Third, the developer search period and search rounds should reach the connector when a scan starts, and a rounds value too large for an int should be refused and leave the stored count as it was.

SettingsJourneyTest already drives the app through `app.step` commands against a standin server. It checks screen text and prefs, for example the scan toggle showing device "0014000000000003" only after a scan. What it never checks is whether a setting has an effect beyond the stored preference. A theme choice could be saved and not applied. Clear database could close its dialog and delete nothing. The developer search values could be saved and never handed to the connector. Each of these needs a journey that looks at the outcome itself, not only at the stored preference.

For the theme, I pick "Dark" and check that prefs hold "dark". Then I read `uiMode and UI_MODE_NIGHT_MASK` from `app.top()`'s resources configuration. The activity is probably recreated, which starts its link and settings screen over, so I wait for the scan toggle's "Scan" text before opening advanced settings again. Then I pick "Light" and expect `UI_MODE_NIGHT_NO`. Going both ways rules out a test that only passes because the default happens to match.

For clearing, I need to see inside the database. I get `AppData` from Koin's `GlobalContext` and call `deviceDao().getDeviceDataByGUID2`. Room rejects queries on the main thread, so the helper runs the query on a single-thread executor, waits on the future, and shuts the executor down in a finally block. I wait until the GUID's name is "Barn door", so the sync has really happened. Then I go through the menu and confirm by clicking `android.R.id.button1` on the last window. There is probably no stable text label for that button. Last, I wait until the name reads null.

For the search settings, I turn on `enable_developer_conf`, enter 700 for the period and 2 for the rounds, and check that the summary reads "2 rounds on one channel". Entering 99999999999 is beyond an int, so the stored `motesearch_count` must stay 2. That is the refusal I want pinned down, rather than a crash or a wrapped value. One trap remains after backing out. A search whose status is still on screen is reused, not started anew, so I wait for "Search finished" to go before tapping scan. Then I assert that `app.connector.searchPeriod` is 700 and `searchRounds` is 2.

This leans on the test support. The standin connector probably needs `searchPeriod` and `searchRounds` exposed, and the app's wiring needs to pass the prefs through to them. The rounds preference likely needs validation so that an out-of-range entry is rejected. The theme preference needs to apply night mode when it changes. The rest of the test file still needs a look for `pick`, `typeInDialog`, `setPrefs`, `openAdvanced` and `app.windows()`, which these journeys depend on.